The search screen's history list comes back in a scrambled order after the app is restarted. Searches should be listed newest first, and at most six are kept, yet after reopening the screen the saved entries appear in an arbitrary order. The history should survive a relaunch exactly as it was shown: the same six-or-fewer words, most recent at the top. Clearing the history should still leave nothing behind on the next launch.

Today `searchHistory` is an ordered list in memory. A new query goes to the front, and once the list grows past six it is cut back to its first six entries. When it is saved, though, the list is copied into a `HashSet` and written with `putStringSet` under "searchHis". `initBind` reads that set back into an `ArrayList`. A hash set keeps no order, so the newest-first ordering is lost on every save. The clear-history handler writes an empty set the same way.

The fix is to persist something that keeps order. A set-based store cannot do that, so I will store the list itself with `SpHelper.putObject` and read it back with `getObject(..., String[].class)`, wrapping the array in a new mutable `ArrayList` through `Arrays.asList`. The copy matters because later code inserts into and trims the list. `putObject` probably serializes the value generically, so a list written and an array read back should line up, but I should confirm that against `SpHelper`. I will also change the key to "searchHistory". The old key holds a string-set value, and reading it as a serialized object would likely fail or produce garbage. A fresh key avoids that clash. The save path, the clear handler and `initBind` all have to use the new key together. The comment next to the save path says so, and I will update it to explain that a list is used to keep the order. A null result still means nothing is stored, and in that case the empty list stays in place.

A test should run several searches, rebuild `SearchActivity`, and assert that the history view lists exactly the last six words, newest first. It should use enough queries to push one out, so both the ordering and the six-entry cap are pinned down across a relaunch.